The text color picker listener implements the color-picker library through an unclear one-letter interface and callbacks all named `a`. This makes the code hard to read and leaves it out of step with the rest of the editor. It should use the library's readable dialog and listener API while still applying the picked color to the edit text.

Right now `TextColorPickListener` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. They differ only by the extra `int`, and both take a `yuku.ambilwarna.a`. The empty one is the cancel callback. The one with the int sets `owner.editText`'s text color and stores nothing. Nothing about it is wrong, but nobody can tell from the names which callback is which. `BackgroundColorPickListener` and `PhotoEditorActivity` are moving to named library types such as `AmbilWarnaDialog`, `BitmapUtils` and `ImageLoader`, so this class has to follow or it will no longer compile against the library.

I will import `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the callbacks to `onCancel` and `onOk`. This mirrors the background listener. The bodies stay as they are: cancel still does nothing and OK still only sets the text color. Whatever creates the dialog with this listener in the activity probably needs a look so it builds `AmbilWarnaDialog` too. A test should check that `onOk` sets the edit text's color to the value passed in and that `onCancel` leaves it unchanged.